Several screens read the theme's onSurface colour directly from the Colors object, through either getOnSurface() or the unclearly named g(). Text colour in the note-creation input and in record types that have no colour should come from one shared lookup. That keeps these screens consistent and means any later fix or adjustment happens in one place.

Right now UiComponents pulls onSurface straight off the consumed Colors in two places. One is the text colour for the note-creation input. The other is the fallback when a record type has no colour, or there is no type at all. Other screens do the same: NoteDetailsContent and AccountEditLambda call g() on Colors, and Typography calls getOnSurface() when the colour is defaulted. Because each call site reaches into Colors its own way, the accessor is tied to every caller. I want every site to go through one helper, ui.UiBridges.onSurface(Colors). I could patch each accessor call in place, but that keeps the duplication and leaves the next adjustment to be made at every call site again.

In this file the change is narrow. Both sites still consume ColorsLocals.colors and cast it to Colors, and they pass the result to the helper. The typeColor branch still uses typeColor.value when a colour is present. The other files need the same replacement. The helper has to return exactly the scheme's onSurface value. A test should check that the helper's result matches the theme's onSurface for the current scheme, and that a record type without a colour renders in that colour.